The MainActivity test's page check is unreliable. When it checks that the Voice tab shows its fragment, the tag-based lookup can return a page that the Voice tab's own inner pager added to the activity under a matching tag, not the outer pager's page. The check should confirm the expected page is present and resumed without that mix-up.

Right now assertShows idles the main looper for 100 milliseconds so the pager can lay out and resume its page. It then asks the activity's support fragment manager for the fragment tagged "f" plus the position and requires it to be an instance of the expected class and resumed. The trouble is the Voice tab, which probably hosts a second pager. That pager puts its pages into the activity's fragment manager too, under the same "f0", "f1"-style tags. So findFragmentByTag can hand back the inner page, and the instance check fails even though the correct outer page is on screen.

I'll drop the tag lookup. Instead I'll go through getFragments() and pass the check if any fragment is an instance of the expected class and is resumed. The check becomes a little looser, because it no longer ties the fragment to a position. The separate checks on getCurrentItem and the bottom-bar colours still pin the position. I'll also replace the timed idle with a plain idleMainLooper(), which runs the tasks already queued, and remove the TimeUnit import. Switching from the Voice tab to another tab and back is the case the test must cover.